The tab strips on the search screen and in the tab fragment only work when every child of the button group is a RadioButton. If a tab is any other kind of view, selection and scrolling break with a cast error. Tabs should work whatever view type they are.

Right now, when the pager selects a page, SearchActivity casts navGroup.getChildAt(position) to RadioButton and then calls performClick. When the checked id changes, it casts the children at checkedId and at 2 to RadioButton to read getLeft() and work out the scroll offset for navScroll. The TabFragment handler does the same with tabGroup, for both the click and the offset. Neither performClick nor getLeft needs RadioButton. Both are plain View methods. So the cast adds nothing, and it throws a ClassCastException as soon as a child is some other kind of view, such as a separator or a custom tab.

My fix is to drop the casts and call the methods on the View that getChildAt returns. Filtering children by type would change which index counts as which tab, so I am not doing that. The bounds checks against getChildCount, the checkedId>1 and msg.arg1>1 conditions, and the scroll arithmetic all stay as they are. The fix has to land in both files together. A test should put a non-RadioButton child in the group, select its page, and check that nothing crashes and the scroll offset still equals the child's left minus child 2's left.